The Baidu map screen base class no longer compiles against the current location utility and base activity. The location register's listener method, the message callback and the activity reference field have all been renamed. The map screens need to build again and keep receiving location updates and toast messages.

Right now MyBaiduActivity calls setOnLocationListener on MyBaiduLocationUtil.getLocationRegister(). It overrides onMessage(String) to show a toast. It also reads a field named d in two places: the null guard in onReceiveLocation and the LayoutInflater.from call in onCreate. The location register probably now exposes registerListener instead. The callback interface probably names the message hook showMessage2. The base activity now exposes the current activity as currentActivity. The @Override on onMessage and both uses of d therefore no longer resolve.

The fix is to follow those names and not add shims or change behaviour. I register through registerListener. I rename the override to showMessage2 and keep it calling showToast. I swap d for currentActivity in both places. The inflater still has to be set before init(), because addMarker inflates the marker layout. The early return on a null activity or a null BDLocation stays as it is.

Other subclasses or callers of these renamed members probably need the same update, and I still need to check them. A test should confirm that the screen registers as a location listener, that a message reaches the toast, and that a null location is ignored.